The guide-search test helper's documentation says only that -1 expands the last result. It does not say that results are ordered from the oldest, that the last lies days ahead, or that the first may already have left the archive. Test authors can pick the wrong index and get flaky tests. The helper should document this. A misplaced import should also be put back in order.

In RecordingJobsTest, searchRow types a query into the left drawer's SearchView and expands the result at the given group index. Its one-line comment says only that -1 means the last result. That hides what matters when choosing an index. Results run from the oldest, so group 0 can be a program that is no longer in the archive, while -1 is days ahead. Someone writing a recording-job test could pick 0, expecting something current, and hit an item that behaves differently. I only want to state this ordering in the comment. Changing the helper's default or clamping the index would alter how existing callers behave, and that is beyond what I am fixing.

While I'm here, the ProgramsDrawerFragment import sits among the media imports instead of with the other fragment imports, so I'll move it into alphabetical order. Neither edit changes behavior, so no new test is needed. Existing callers stay as they are.